The banner classes in the SDK are full of unexplained numbers. Banner widths and heights (312, 320, 50, 462, 480, 32), SDK API types (0, 1, 2), handler message codes (4, 5, 13) and result codes (901, 902, 903) appear as literals. They are repeated across the banner, banner view, web banner, review and banner wall code. Comments next to them try to explain what they mean, and those comments are easy to let drift. I want each of these values expressed through the named constants the SDK already defines or should define. The behaviour must stay exactly the same, and the code should become readable and consistent.

In NoahBanner, the size setup picks a width and height in dip for the "N" size. It uses 312 or 320 wide depending on isOldBannerSize(), with a height of 50. Every other size gets 462 or 480 wide and 32 high. The touch handler reacts when the action URL returns 200. In that case it skips messaging when getSdkApiType() is 2. Otherwise it sends what=4 for type 1 and what=5 for any other type, always with result 902. A comment restates this because the numbers alone say nothing. The same patterns appear in NoahWebBanner, NoahBannerView (which also has the detach result 903 and the refresh message 13), NoahReview (901/902/903) and NoahBannerWallView (API type 2 and size codes like 201 and 303).

The root problem is duplication of magic values. If one file's copy of "what 4 means a getBanner callback" changes, the others silently disagree. I'll route the dimensions through BannerParams: STANDARD_WIDTH_OLD, STANDARD_WIDTH, STANDARD_HEIGHT and their WIDE_ counterparts. The API types go through BannerParams.CALL_FROM_GET_BANNER_VIEW, CALL_FROM_GET_BANNER and CALL_FROM_BANNER_WALL. Message codes go through Noah.NoahCallbackHandler (IS_BANNER, IS_BANNER_VIEW, IS_REFRESH), and results through Noah.STATUS_FAILURE, STATUS_TOUCHED and STATUS_CLOSE. I'm putting the dimensions and API types in BannerParams because it already carries the size and API type for each banner. The callback codes belong next to the handler that consumes them. Once the names carry the meaning, the explanatory comments in the touch paths become redundant and can go.

The values must match the old literals exactly, or the behaviour changes. For example, CALL_FROM_BANNER_WALL has to be 2 and STATUS_TOUCHED has to be 902. The else branches still cover every non-getBanner type, including the getBannerView type. The hard-coded 44/26 image sizes and 14/13 text sizes in NoahBanner are not part of this cleanup and stay literal. In the banner wall, the screenType strings switch to the existing orientation constants. Whether SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE really equal "0" and "1" still needs a look, because the comparison depends on it. Any other files that use these literals probably need the same treatment.

A test should confirm the constant values against the old numbers. It should also drive a touch under each API type and assert on the resulting message: none for the banner wall, IS_BANNER with STATUS_TOUCHED for getBanner, and IS_BANNER_VIEW otherwise. It should check that the computed banner dimensions are unchanged for both the old and the new size variants.